LaunchFactory has no way to receive its BoomTvModule or its two providers. Its fields are non-final and nothing assigns them, so any get() call runs against null dependencies. The factory needs to be built fully wired, with dependencies fixed for its whole lifetime.

Right now LaunchFactory declares a BoomTvModule and two providers: a UserSessionManager one named sessionProvider and an AgreementStore one oddly named activityProvider. None of them is final, and I see no constructor that sets them. So as far as this class goes, get() works against null fields when it calls into BoomTvModule.providesLaunchPresenter. BootstrapFactory already shows the shape I want: final fields filled by a constructor, with the providers stored and not called. I'll give LaunchFactory a constructor taking the module and both providers in field order, and mark the fields final. Then an unwired instance can't exist, and the compiler enforces assignment.

The same gap exists in ViewAllFactory, SearchFactory, DetailsLoaderFactory, SearchViewAllFactory, SimpleSeriesFactory, ApiServiceFactory, ForceUpgradeFactory and ChannelFactory. I'm fixing those the same way, and where they return Object from get() I'm narrowing it to the concrete type. LaunchFactory's get() already returns LaunchPresenter, so it stays. Whatever builds these factories probably needs checking so it passes the dependencies in this order. A test should build LaunchFactory with stub providers and check two things: construction doesn't call either provider, and get() hands the stubs' values to the module.